Several Robolectric test classes each repeat the same steps to launch MainActivity: register the Picasso content provider, build and set up the activity, wait until navigation leaves the splash screen, then idle the main looper. Each also repeats the lookup of the fragment the nav host currently shows. The copies can drift apart. Launching the app and finding the current fragment should each be done in one shared place, and StatusTest should use it like the others.

Right now StatusTest.start() registers PicassoProvider through Robolectric.setupContentProvider and builds MainActivity with buildActivity(...).setup(). It then uses waitFor to poll until nav.currentDestination is no longer R.id.splashFragment and calls idle(). statusTab() reaches the home fragment through the long supportFragmentManager → nav_host_fragment → childFragmentManager.primaryNavigationFragment chain. MediaTest, MainActivityTest and AdsBillingTest repeat the same code with small differences.

I'm putting two top-level helpers in the shared test utilities file, next to waitFor. The first is launchApp(intent, pastSplash), which returns the ActivityController. The second is currentFragment(activity). StatusTest then sets controller = launchApp() and gets its home fragment with currentFragment(activity), so it no longer needs the PicassoProvider and Robolectric imports.

AdsBillingTest checks the splash itself, so launchApp takes a pastSplash flag and that test can skip the wait. One thing changes slightly. After waiting, the helper drains the main looper with a plain idle(). StatusTest's own idle() probably advances time as well, so I should check that the status tab tests still pass. Apart from that, the existing tests pin the behaviour, and no new test is needed.